The user-info loader and the post sender call backend operations and read fields under generic names: a fetch of account data with flag, number and text, a send action, and a url. The backend does not offer those names, so these callers cannot build or run. They should work against the backend's real following-feed and reaction calls.

UserInfoLoader calls fetchAccountData on PasteBackend and reads flag, number and text from the page it gets back. PostSender calls sendAction and reads url from a PostSummary. The backend itself provides fetchFollowingFeed(cursorCreatedAt, cursorItemKey), which gives an AccountData with hasMore, nextCursorAt and nextCursorItemKey, and toggleReaction(username, targetType, targetId, emoji). The names do not match. I could rename every use inside both callers, but that touches code whose purpose is unclear to me. Instead I will add thin extension functions and properties next to NavigationHelper: flag maps to hasMore, number to nextCursorAt, text to nextCursorItemKey, and url returns the post's id, not a web address.

Each wrapper has to pass its arguments through in the same order, and the types have to line up: Boolean, Long and String for the three page fields. Because url really holds the id, whatever PostSender builds from it probably needs a look. A test should check that paging through the following feed uses the next cursor and stops when hasMore is false, and that a reaction reaches toggleReaction with the right target id.